Several methods on the discovery repository interface have names that don't say what they do. One called "invalidate" inserts a queued ad into the card stack, and one called "isUserEligible" loads a single user. Callers misread what these calls do. Each method should be renamed to describe its real side effect, with no change in behaviour.

On DiscoveryRepository, four names mislead. invalidate() is implemented in DiscoveryStore as a launched job that checks the DISCOVER_ADS flag and works on the current cards, not as a cache reset. isPositionAd(index) reads the SEE_WHO_LIKES_YOU_ALC variant and is called by DiscoverySwlyUseCase to place a card at an index. isUserEligible builds a search request for one userId. shouldRefill is the refresh path. Boolean-sounding names hide the fact that these calls change state. In DiscoveryUseCases, a comment even says "the cache is refreshed" before loading, which is wrong. I rename the four methods to insertPendingAd, insertPromoAt, loadSingleUser and reload, and keep every signature and return type.

Because this is purely a rename, DiscoveryStore's overrides, LoadDiscoveryData, DiscoverySwlyUseCase, RefreshDiscoveryData and both call sites in DiscoveryUseCases must change together. The doc comment about shared indexing should name insertPromoAt. The misleading loadData comment needs rewording. Fakes or mocks in tests probably implement the interface and also need updating. Existing tests should pass unchanged, which confirms the behaviour is the same.